The sweep-attack check in the attack redirector compares the player's horizontal speed against a squared limit. That lets sweeps fire, or fail, at the wrong movement speeds. Sweeps, including the Serrated Cleaver's, should trigger only when horizontal speed is below the movement-speed-based limit, in consistent units.

When the attack is fully charged, not a critical hit, not a sprinting knockback, and the player is probably on the ground (method_24828), the code builds sweepSpeedLimit as the player's speed attribute times 2.5. It then checks horizontalSpeed against class_3532.method_33723 of that limit. method_33723 is most likely a squaring helper. If horizontalSpeed holds a plain speed rather than a squared length, the two sides use different units. For limits above one, the squared bound is too loose. For limits below one, it is too strict. So whether a sweep happens depends on the attribute's magnitude rather than real motion.

I will compare horizontalSpeed directly against sweepSpeedLimit. The other choice is to square horizontalSpeed too, but that only helps if the value is meant to be a squared length. I still need to check how horizontalSpeed is computed and make sure it is a linear magnitude. I should also check whether related code needs the same units.

The item gating stays as it is: tag field_42611 or the Serrated Cleaver, in the main hand.

A test should cover a player speed attribute above one and one below one. Each case needs a horizontal speed just under and just over 2.5 times the attribute. The test should show that a sweep happens only below that bound, for both the cleaver and a tagged weapon.